When restoring contacts from a backup, the "All Contacts Saved...." message appears as soon as the restore starts, before any contact is written, and it appears even when some contacts fail to save. Users cannot tell whether the restore worked. The message should appear only after the progress dialog closes, and it should say how many contacts were not saved when there were failures. Separately, the backup server request should use https instead of http.

Right now the restore loop runs on a background thread that calls AddCon for each entry in countryList and posts progress updates through updateBarHandler. The call to Common.massege with "All Contacts Saved...." sits after the thread's start(), so it fires on the UI thread at once, not when the loop finishes. AddCon returns nothing. When applyBatch throws, it prints the stack trace and the caller never learns of the failure. So the message is both early and wrong.

I'll make AddCon return a boolean. It returns false only when applyBatch throws and true otherwise. A contact that contactExists already finds counts as success, because it is already on the phone. In the loop I count the failures into a local, copy it to a final for the anonymous Runnable, and move the message into the postDelayed runnable that already cancels pDialog. That keeps it on the handler's thread and after the work. If nothing failed I keep the existing wording; otherwise I show the count followed by "Contacts Not Saved....". I pass Add_Backup.this because plain this now refers to the Runnable. I'm not trying to collect per-contact error details, because a count is enough for the user and fits the existing message helper.

The URL change only swaps the scheme to https. The server needs to accept https on that path, which still needs a check. To test: a restore where every insert succeeds should show the saved message only after the dialog closes. Forcing applyBatch to fail for some entries should show the matching count. Duplicates that are already present should not be counted as failures.